The mission exchange record request treats any positive response code from the server as success and parses the records. Every other mission request accepts only 200. Error responses that carry a positive non-200 code therefore still get parsed and stored. This request should follow the same success rule as the others.

Right now GetMissionExchangeRecordRequestV5 parses the response into a ServerMissionExchangeRecord. If the object is non-null and getCode() is greater than zero, it passes the record to SyncDataLogic.parseMissionExchangeRecord, keyed by userId and type. The comment says outright that this is a deliberate exception to the other mission requests. I see no reason for the exception to stay. A server that signals an error with something like a 4xx or 5xx value in the body would still have its payload treated as valid exchange data, which could overwrite or corrupt the stored records for that user and type.

The fix is to require the code to be exactly 200, matching the stated convention, and to rewrite the comment so it no longer describes an exception. The null check stays. A zero or negative code was already rejected and still is. I should probably check what the failure branch does, so that non-200 codes now route there cleanly. A test should show that 200 gets parsed and that a positive non-200 code such as 201 or 500 does not.